When two tournament cards with the same content type and album id are on screen under the same owner, they end up sharing one view model. Each card then overwrites the other's state and shows wrong data. Every card instance should get its own view model, including duplicates.

TournamentCardCell builds its hiltViewModel key as "TournamentCard:" plus content type and album id. hiltViewModel returns the same instance for the same key within one ViewModelStoreOwner. So two cards with an equal pair share a view model, and whichever assigns content last wins. The sibling card cells (Generic, Event, News, Group, CustomList, CustomContent) build their keys the same way. They need the same fix so the behaviour stays consistent.

Keying on anything from the content data would still collide for true duplicates. I'll append currentCompositeKeyHash, because it identifies the card's position in the composition. I'll keep type and album id in the key and update the comment to match. One edge case: if a card moves to a different place in the composition, it probably gets a fresh view model. Inside lazy lists with stable item keys, the hash should stay steady. A test should render two identical tournament cards and check that they hold distinct view model instances with independent state.